The flight list item builder no longer compiles. The shared helpers it relies on have been reworked: price and cabin-point lookups, route-badge building, stop and wide-body checks, city-name cleanup and airport-name formatting. The UI state classes it fills in have also had fields renamed, so this builder's calls and constructor arguments are out of date. It needs to match the current APIs again while producing exactly the same list items as before: the same cheapest-price choice, tax fallback, route markers, flight-number rows and recommendation tags. The flight list must not change, even subtly.

This builder still calls the utility layer in its old shape. Price helpers such as lowestPriceWithFilter, lowestNoTaxPriceWithFilter, lowestTaxPriceWithFilter, getOJTaxPrice, cabinPricePoionts and cabinFlatPricePoionts are called as free functions that take the itinerary as an argument. Node checks are read as properties: isStopNode, isWideBody, isTransit. Route badges come from buildRouteBadges(markers = ...). The state classes are built with names like leftLogo/flightNo/tag, bgImageUrl/desc/expense and title/desc/cmsInfo. The helpers and state classes have moved on, and the sibling mile-flight and node-detail cases are already being moved to the new forms. So the cause is an API drift, not a logic bug. The fix is to port each call site one for one.

I will call the new forms as they are declared. The price and cabin-point helpers become receiver calls on the itinerary. The node checks become function calls: isStop(), isWideBody(), isTransit(). The marker list gets routeMarkers.buildRouteBadges(). comparePriceWithFilter now takes ascending and cabinClass. I could add local adapter wrappers that keep the old signatures and avoid touching every line. I don't want to, because that keeps two vocabularies alive, and the sibling cases have already taken the direct route.

For the state classes I map each old field to its new name by meaning. FlightNumberState gets iconUrl, number and shareText, and its ground-service flag becomes isTruckAirTruck. RecommendCabinClassTagState gets logoUrl, backgroundColors, text, textColor, price and priceColor. RecommendPlusTagState gets text, subText, their colours, backgroundColors, logoUrl and state. The sale-state flag becomes saleStateDialogHasOnlineServiceLink. A swap is easy to miss here, for example desc into subText and descColor into subTextColor, so I check each pairing against the meaning rather than the position.

Some spots need more care. sanitizeCityName is now a plain function, so the nullable city goes through let. formatAirportNameWithFallback now takes code, name and fallback. The node-detail case wraps a nullable code with orEmpty(); here I pass place.airCode straight through, so I still need to confirm it is non-null at this call. The activity tag state now seems to want Parcelable items, and filterIsInstance<Parcelable>() makes that fit. But it silently drops any item that isn't Parcelable, so I should check that the activity types really implement it. Otherwise tags could quietly disappear.

The logic must stay as it is. In the cheapest-flight search, cc is still used when present, else each flight's filterCabinClass. Flights with a blank lowest price are still excluded, and a null result still returns early. The tax still falls back to getOJTaxPrice when the subtraction gives null. In route building the stop check still comes before the transfer check, and with no badges it still falls back to the full stop and transit nodes. The single and multi-transit flight-number paths keep their order and the share-label rule.

Tests should pin down behaviour rather than names. They should cover ties on the lowest price returning every tied flight, and a null result when no flight has a price. They should check the tax from subtraction, plus the fallback when the two prices are equal. A node that is both a stop and a transfer should yield a STOP marker. The wide-body suffix should appear in the plane text, transit itineraries should get no amenity icons, and the code-share label should appear only for code-share legs. I'd also add a test showing how non-Parcelable activities are handled, so that any dropped activity tags are a known, deliberate result.